The constant for the MIME type "application/vnd.ms-excel" is named as if it belonged to .xlsx files, but that type is the legacy binary .xls format. The naming invites confusion with the real .xlsx type and leads to wrong mappings. It should be named for .xls.

In FileExtensions, the value "application/vnd.ms-excel" is bound to XLSX_MIME_TYPE. Right next to it, XLSX_OFFICE_MIME_TYPE holds the OpenXML spreadsheet type. So two constants carry the "XLSX" label while only one of them is .xlsx. The PowerPoint pair shows the intended pattern: PPT_MIME_TYPE is the legacy type and PPT_OFFICE_MIME_TYPE is the OpenXML one. The Excel legacy constant should follow that pattern and be called XLS_MIME_TYPE.

I'm renaming rather than adding a second constant and deprecating the old one. A leftover alias with the misleading name would keep the confusion going. XLSX_OFFICE_MIME_TYPE stays as it is, since its name and value already match. The rename breaks every caller of XLSX_MIME_TYPE, so I still need to search the project for those references and update them. A test should pin down that XLS_MIME_TYPE equals "application/vnd.ms-excel" and that XLSX_OFFICE_MIME_TYPE still holds the spreadsheetml type.